The message handler in UploadProgressHandler uses the meaningless local names `i` and `str` for the uploaded image's position and URL. That makes the success and failure paths hard to follow. Give these locals names that say what they hold, with behaviour left exactly as it is.

In handleMessage, message 1001 reads `arg1` into `i` and the string form of `obj` into `str`. It then bumps the static `ImageUploader.completedCount` and calls `onUploadSuccess`, passing true as the last argument when the count equals `uploader.files.size()`. Message 1002 reads `arg1` into `i` and calls `onUploadFailed`. From the way they are used, `i` is the file's index and `str` is the resulting image URL. So I'm renaming them to `index` and `imageUrl`. I keep them declared once above the switch, because both cases share `index`.

This is only a rename inside one method, so callers and listener signatures are untouched. I leave the existing comment and the static-counter logic as they are. The shared counter across uploaders is a separate matter and not for a naming change. The only test that makes sense is that both callbacks still get the same arguments as before.